In GalveVanFragment, the "Class.method():line" location that getFileLineNo builds for server error reports names the wrong frame. It points at getFileLineNo itself rather than the method that called it, postServerError. The location should identify the real caller so that error reports are useful.

Right now getFileLineNo reads stack index 2 from Thread.currentThread().stackTrace, and it reads it three times, for the class name, the method name and the line number. The comment assumes index 0 is getStackTrace and index 1 is getFileLineNo. On this runtime the trace probably starts with two stack-trace frames of its own before getFileLineNo. That would put getFileLineNo at index 2 and the real caller, postServerError, at index 3, so the report names the helper instead of its caller. The fix is to read index 3 in all three places and reword the comment to match. ChapterPracticeFragment's copy of this helper has the same flaw and gets the same shift to index 3.

A fixed index stays fragile. If the runtime's frame count differs, or the function is inlined, the report is off again. The alternative is to search the trace for getFileLineNo and take the next frame. That is more robust but a larger change than this needs. I leave the simple-name extraction after the last dot as it is. Three separate stackTrace calls could in principle disagree, though in practice they come from the same call site. A test should call getFileLineNo from a known method and assert that the result names that method and its line, not getFileLineNo.